The search radio screen still goes through its own older helpers for two things. The download confirmation shown when a user taps download on a YouTube search result, and the search analytics events (clicks and the results-shown event), both use routines that the rest of the app is moving away from. The adapters and the online playlist screen now share one download dialog. This screen should use that same shared dialog and the shared event reporter. Users should see one consistent download confirmation, and search events should be reported exactly as before.

Right now SearchRadioFragment sends every search click event through ReportUtil.reportSearchClick: the see-all taps, item taps on episodes, movies, YouTube songs and playlists, the more-menu actions, the download tap, and the save and unsave toggles. The results-shown event goes through ReportUtil.reportSearchShow. In itemDown it builds a one-song list and calls DownloadHelper.downloadSongs with source 7 and a DownloadHelper.OnConfirmListener. Its onPosClickListener refreshes radioAdapter when the adapter is non-null.

The need comes from the move to shared helpers. Other screens are dropping their separate download dialog entry points. TopTrackAdapter, SongListAdapter3, PageGridAdapter and OnlinePlaylistActivity all call DialogUtil.showAddtoDownload with a DialogUtil.DownLoadListener, where they used to call DownloadDialogUtil in different ways. This fragment is one of the last callers still on a helper of its own, so it keeps a different confirmation path alive and a different reporting class in use.

I'll take the smallest route. I swap the imports and the calls to EventReporter and DialogUtil and keep every argument as it is. The code might tempt me to tidy up while I'm here. Many handlers set p_order and p_if_tags to 0 before each report, and a small wrapper could fold those calls together. I'm leaving that alone. Each handler passes its own step code, id, result type and position, and the analytics contract depends on those exact values. A plain one-for-one swap is easy to review and hard to get wrong. The listener keeps the same method name, onPosClickListener. So the anonymous class body only needs its declared type changed from DownloadHelper.OnConfirmListener to DialogUtil.DownLoadListener. The body stays the same, and radioAdapter is still refreshed behind its null check.

I must keep some behaviour exactly as it is. In itemDown the IS_FIRST_CLICK_SEARCH_DOWNLOAD flag is written before the activity check, so it gets set even when no download starts. I'm not moving that. The source value 7 has to travel to the new dialog unchanged. In the episode click path, the collapsed list's third slot opens the full list only after the click is reported. That ordering stays as it is, since I only replace the call. In the results-shown event, isBag is still "1" when if_bestmatch is 3 and "0" otherwise, and "null" is still passed as a literal string.

I need to confirm that EventReporter.reportSearchClick and reportSearchShow take the same parameter lists in the same order as the ReportUtil versions. Several of these are int or String positions, and a silent reorder would compile and still send wrong data. I also need to confirm that DialogUtil.showAddtoDownload accepts a List<Song> here, because the adapters pass other item types. After this swap, ReportUtil and DownloadHelper may have no callers left, so I'll search the project before I decide whether either can go.

A test should pin down a few things. Each click handler should send the same step code, id, type and position as before. The show event should derive isBag from if_bestmatch as described. Tapping download on a YouTube result should set the first-click flag, open the shared dialog with a single song and source 7, and refresh radioAdapter when the positive button is pressed.